In the wallet transfer confirmation code, the message is built through throwaway local variables that only copy another value, such as a copy of the recipient name. This adds clutter without purpose. The values should be used directly, and the confirmation text shown to users must not change.

Right now the confirmation step splits the localized message into three parts: startMessage, middleMessage and lastMessage. It then builds an amount string from the CurrencySymbol in userProfileJson plus the text in amountBox. Before joining everything, it copies recipientName into a local memberName that is used only once. The copy is a plain alias with no trimming or fallback, so it adds nothing. Reading the field directly gives exactly the same string.

The sibling transfer activities have the same pattern and should be cleaned up at the same time. They alias recipientName and toUserName, and one puts the "vCurrencyPassenger" key into a local before reading it. I won't change the message assembly order or the alert buttons. A test should check that the confirmation text still reads start, amount, middle, name, end. Since recipientName may be null or empty, it should also check that such a value renders the same as it does now.